In the order list, rows for orders with status 6 sometimes show the wrong status label. When a row is recycled, a status-6 order keeps whatever label the previous order in that row had, such as "待支付" in its colour. This misleads users about the order's state. Status-6 rows should show no stale label.

In onBindViewHolder the other status branches each set orderStatus's text and colour, and toggle rl_pay and closetime. The status 6 branch is empty apart from hiding rl_pay and showing closetime, so it never touches orderStatus. Because RecyclerView reuses holders, a status-6 order bound into a row that last showed, say, an unpaid order keeps "待支付" and its colour.

I don't know what label status 6 should have, so I won't invent one. I'll set the text to an empty string in that branch. That removes the stale label whatever colour is left, so I leave the colour alone. Hiding the view would be another option, but no other branch is known to make it visible again, so hiding could leak into later rows. I'll update the comment above the chain so it says status 6 shows no label, while other unknown codes still keep the recycled state. A test should bind a status-0 order and then a status-6 order to the same holder and check that orderStatus is empty and that closetime is visible.